Tapping the help button on the rank screen shows nothing. The help popup gets sized but never appears. Users should see when the daily, weekly and monthly ranks next update, in their chosen language, so they understand when rankings refresh.

Inside the try block, the help handler in RankFragment prepares help_view. When its condition holds, it sets the width to the screen width and the height to 150 dp. Nothing ever calls show on it, so no popup appears. The fix is to show help_view anchored to btn_help. Its text is the rank_help_update_time string filled in with the daily, weekly and monthly dates, each run through format, weekFormat and monthFormat in that order. I fetch the text through LanguageController.getInstance().getString with R.string.rank_help_update_time as the fallback, and I import that class. I use it instead of a plain resource lookup so the text follows the app's selected language.

The string resource probably needs three placeholders in that same order, and I need to check it exists in every locale. Any exception from null dates or a mismatched format already falls to LogUtils.e, so a failure only means no popup. A test should check that tapping help opens the popup at btn_help, with all three dates shown in order.